In the group list, tapping a switching group row opens the dim-level screen and tapping a shutter group row opens the shading control screen. The adapter and its listener still describe these taps as toggling a switch or shutter, and the method comment says switching groups "toggle the switch". Anyone reading or implementing the listener is misled into thinking a row tap sends a command to the device. The naming and documentation should say that a row tap opens a screen, so the code matches what the user sees and cannot be mistaken for one of the real command callbacks.

Today `onRowClick` calls `toggleGroup` on the row's view holder. For an `ExtendedLinkedShutterGroup` it calls `listener.toggleShutter` and returns early. For an `ExtendedLinkedSwitchingGroup` it calls `listener.toggleSwitch`. Garage door groups get no case, and their content layout is disabled in bind. The fragment that implements the listener does not toggle anything. Its switching-group callback is commented as opening the dim-level screen instead of sending a command, and its shutter callback starts the shading control activity. The names and the doc comment describe a behaviour the app does not have.

I could fix only the comment. But the listener also declares `stopShutter`, `setShutterPosition`, `impulseGarageDoor` and `setGarageDoorState`, which really do act on devices. A method named "toggle" sitting next to them reads as another command. Making the tap really toggle is not an option either, because opening a screen is the intended behaviour. So I rename the adapter method to `openGroup` and the listener methods to `openDimLevel` and `openShadingControl`. I also correct the doc comment and the bind comment that refers to the old method name. The control flow stays exactly as it is: both listener null checks, the early return for shutters, and no garage door case.

Because this changes the interface, every implementer has to be updated. `GroupsFragment` is one; there may be other implementers or test doubles, and that still needs a look. A test should pin down four things. A row click on a switching group calls `openDimLevel` once. A click on a shutter group calls only `openShadingControl`. A garage door row is disabled and triggers no callback. A null listener does nothing and does not throw.